The ad-loading callbacks and nearby game code are cluttered with locals that are assigned and never read, such as copies of AndroidLauncher.instance and BattleScene.random, along with the imports that only exist for them. This makes the ad flow harder to follow. It should be cleaned up without changing behaviour.

InterstitialLoadCallback reads AndroidLauncher.instance into a local called launcher in both b and d, and neither method ever uses it. The import of evvavex.spacebosses.AndroidLauncher exists only to support those two lines. The same dead pattern shows up in RewardedLoadCallback, AdEventListener and AdManager. There are also unused `Random random = BattleScene.random` locals, a `pool` local in Geometry, and the unused horizontal and vertical reference values in Vessel. In AdEventListener, `adManager` is just an alias of `manager`, and `adm` names a load task badly. I'm deleting the dead locals and their imports rather than trying to find a use for them, because nothing reads them. While I'm there I'll rename `adm` to `loadTask` or `reload`.

Reading a static field has no side effects here, so behaviour should stay the same. One thing still needs a look before I drop an import: whether the file references the imported class elsewhere. BossLoadScreen, for example, keeps its AndroidLauncher import, and other files still need checking for other uses. A test should confirm that the load, close and open callbacks still set `interstitial`, `interstitialLoaded`, `rewardedAd` and `scheduled` exactly as before.